When a video folder's list screen is made anew, for example on turning the device while a search is active, the new screen can come up missing videos. A search that matches nothing, such as "zzz", leaves the folder's own list shrunk, so the new screen starts from that shrunk list and clearing the search brings nothing back. After the screen is recreated, every video in the folder should be listed again, with its own thumbnail.

The list adapter filters in place. Its shown list is the folder's master list from MainActivity.folderList, and the delete code relies on that sharing. So a search that matches nothing empties the folder's own videoList. When ListActivity is destroyed and recreated, the new screen probably builds its adapter from that same videoList and finds it short, and searching "" cannot bring back entries that are gone. I could give the adapter its own copy. But the delete path deliberately removes from the master list through the shared reference, so that is a bigger change. Instead, ListActivity's onDestroy calls adapter.filter("") so the folder's list is whole again before the next screen is built.

For the test in JobsTest, I extend the search test: after searching "zzz", call list.recreate() and idle. The old instance is destroyed, so I pick the resumed ListActivity from ActivityLifecycleMonitorRegistry. If none is found, I keep the old reference. On that screen, searching "" must show "a" and "b". The recreated screen loads thumbnails again, so I move the waiting loop out of openList into a static thumbnails helper that takes any ListActivity. That lets me wait on the new instance too, so no loading runs on past the test. openList idles, then wraps openStarted with it. The test pins down that the folder's own list survives recreation after an empty search.